The constellation renderer reads shared render state through names like `wState`, `yState` and `eState`. These names say nothing about what they hold. The renderer also calls into the UI layer's `StarClock` for per-star brightness. That makes the drawing code hard to read and ties a GL renderer to a UI class. The other renderers are moving to descriptive state accessors at the same time. This renderer should follow, using the same camera matrices, shader sources and brightness data, so that it reads clearly and no longer depends on the UI package. Drawing behaviour must stay exactly the same.

Today `ConstellationRenderer` gets everything through `RenderState` fields with unclear names. It builds its program from `wState.cState.vState` and `wState.aState.vState`. It uploads `yState.shadowMatrix` and `yState.orbitMatrix` as uniforms and multiplies tangent vectors by `yState.orbitMatrix`. It culls with `yState.isInLightCone`. For each constellation's weight it calls `StarClock.snapshot().magnitudes`, which is the only reason the file imports `app.ui.StarClock`. Nothing about those names tells the reader that one object is the camera and another is a loaded shader configuration.

The need here is readability and layering, not a rendering fault. The sibling renderers (`MoonGlowRenderer`, `SunGlowRenderer`, `AtmosphereRenderer`) now use descriptive accessors:
- `configLoader.settings` / `configLoader.stateHolder` for shader text
- `camera` for the shadow, orbit and model-view matrices
- `appSettings.displayFlags` for toggles
- `ephemerisModel` for body positions

This file has to use the same accessors, or it will stop compiling once the old fields are gone.

For this renderer the mapping is as follows:
- The program comes from `configLoader.settings.text16` and `configLoader.stateHolder.text16`. The glow neighbours use `text17` and `text18`, so this numbering probably lines up with their shaders.
- The matrices come from `camera.shadowMatrix` and `camera.orbitMatrix`.
- The cull test becomes `camera.distanceToLight`.
- Brightness comes from `RenderState.starFader.brightness` instead of a UI snapshot. I could keep the `StarClock` call and rename only the rest. That would leave an engine-side renderer reaching into `app.ui`, and it would call `snapshot()` several times for entries 16 and 58. Those calls probably return different objects, and possibly different values within one frame. Reading one array that `RenderState` owns is more consistent. I still need to check that `starFader.brightness` holds the same per-star values, indexed the same way, as `magnitudes` did.

The edge cases must carry over exactly:
- The cull stays as a negated `>` test against `sizes[2 * index] * 1.4f + 0.7f`, so a NaN distance still draws.
- Entry 16 still takes the largest of brightness 16, 67 and 84, indexed directly rather than through `mapIndex`.
- Entry 58 still takes the larger of 58 and 75.
- A zero weight is still skipped before any uniform is set.
- The `squaredNorm` division and the order of the two `multiplyMV` calls on `tempVector` and `tempVectorV` stay as they are.

Once `StarClock` is no longer referenced, its import goes. The field renames in `RenderState` land in the files that declare them. I still need to look for any other callers of `isInLightCone`, of `StarClock.snapshot().magnitudes`, and of the old `wState`/`yState` paths. All of those have to move together, or the build breaks.

A test should pin down these points:
- The weight chosen for index 16 is the maximum of brightness 16, 67 and 84, and for index 58 the maximum of 58 and 75.
- A constellation with size 1 draws at a light distance of exactly 2.1 and is culled just above it.
- A NaN distance still draws.
- A zero weight issues no draw.
- The program is compiled from the `text16` sources, and the uniforms receive the camera's shadow and orbit matrices.